Opening a register's PDF from the person detail downloads the file, but the screen then only prints the file's name instead of its contents. Once the download finishes, the register PDF screen should show the document's pages, so the person can actually read the register they are listed in.

Today Content shows the register's title, then branches on pdf.loadingState. LOADING shows a spinner, any state other than LOADING or LOADED shows the failure string, and LOADED shows a Text of pdf.pdfFile's name, or an empty string when the file is missing. Nothing renders the document, so the screen is a placeholder. The fix belongs only in the LOADED branch. I want to reuse the shared page viewer that the PDF screens use, PdfComponents.pdfContent, rather than building a second renderer inside this screen. It takes padding values and a File. This screen has no scaffold insets, so an empty PaddingValues is enough. If pdfFile is null, I render nothing, because a viewer has nothing to open and the old empty-name text was no more useful. The title, the spinner and the failure text stay as they are, and the KDoc should now mention the pages.

The test can no longer wait for a text ending in ".pdf". It should instead wait for the first page image, whose content description is probably its page number "0". Robolectric cannot render a real PDF, so the test probably needs shadows that fake a one-page renderer and a blank page.